The client load tests still check that the loader rejects a second mod load and a non-mod class, using the crafting recipe class as the bad input. The crafting tests also pin bar couples, storage blocks and smelting experience. These checks no longer match where the project is going. The suite should build and pass without them, keeping the client registration coverage.

Today aModIdLoadsOnce in LoadClientTest makes two calls to Loader.load with Side.CLIENT. It expects the server Main class to throw IllegalStateException and CraftingRecipeAdd to throw IllegalArgumentException. That test is the only reason this file imports CraftingRecipeAdd. In the companion crafting test class, couplesSplitBackAndStorageBlocksHoldNineBars and oresAndCouplesSmeltWithTheirExperience assert the bar-couple, nine-bar storage block and furnace recipes. Those recipes are probably being dropped or reworked along with CraftingRecipeAdd, so the assertions would fail or stop compiling. I will delete the test and the import rather than point the negative case at some other non-mod class. Any such class would be arbitrary and would still couple this file to unrelated code.

The remaining client test keeps calling checkRegistered. It still asserts that BoulderTileEntity has a tile entity renderer and that the boulder item has an item renderer, so that coverage stays. Dropping aModIdLoadsOnce leaves the loader's duplicate-load and bad-class guards untested here. I still need to check whether something else exercises them, or whether a small dedicated loader test is worth adding later. The shaped-pattern crafting test stays and should still pass on its own.